The location handler no longer builds against the current dependencies. The shared location-permission helper now takes a list of permissions and uses different callback names. The updated location library also declares its callback parameters as non-null. As a result, asking for background location and receiving location updates both fail to compile. The handler needs to build again and keep its current behaviour: fetch a location once background location is granted, and report the denial otherwise.

When background location is needed, the handler calls requestLocationPermission with a single Manifest.permission.ACCESS_BACKGROUND_LOCATION string and the callbacks onSuccess and onDenied. On success it logs and calls requestLocation(success, failure). On denial it logs and reports Failure.LocationFailure("Background Permission Location denied", DEFAULT_LOCATION). The helper now expects a list of permissions and callbacks named onPermissionGranted and onPermissionDenied. So I wrap the one permission in listOf and rename the two arguments. The bodies stay exactly as they are, so the log lines, the retry into requestLocation and the failure message do not change.

The second problem comes from the location library. Its LocationCallback now declares onLocationResult(LocationResult) and onLocationAvailability(LocationAvailability) with non-null parameters. Our overrides still use nullable types, so they no longer match the abstract signatures. I drop the question marks from both. I also make createLocationRequest return a non-null LocationRequest. It always builds and returns one, and the updated request-updates call probably wants a non-null request anyway. I could keep the nullable types and add casts or suppressions instead, but that only hides the mismatch and leaves dead null handling behind. The remaining safe call on p0 in the availability log still compiles, so I leave it alone.

Any other callers of requestLocationPermission probably need the same rename, and that still needs a look. A test should confirm two things. First, granting background location leads to a location request. Second, denying it calls failure with a LocationFailure that carries the denial message and DEFAULT_LOCATION.